The boarding swordfight test in the career swordfight suite depends on whichever enemy ship SailingScreen 13 happens to roll. The boarding party is sized from the rolled enemy crew, so against a large crew the scripted play can lose and the test fails for reasons unrelated to the code it checks. It should win reliably whatever ship is rolled. Also, the suitor's duel (mode 3) should be covered only by TownRulesTest's governor's daughter test, not in this suite as well, and the suite's description should say which modes it covers.

The boarding test opens SailingScreen 13 so the enemy ship is rolled, then sets the state that MapBattleScreen 1 leaves: totalShipX from p.crew, duelKind 0, and totalKills as Math.max(8, p.enemyCrew << 2). Because totalKills follows enemyCrew, a big rolled ship gives a larger boarding party. The scripted key play in playToEnd is fixed, so the outcome probably varies with the roll. That variation is the problem. A test that sometimes loses tells us nothing about the fight code.

I could reseed or force the roll, but the rest of the suite keeps the program's own chance and only sets the state the program would leave before the caller. The narrower fix is to overwrite what the roll decided. I set p.enemyType to 0 for the weakest ship and fix totalKills at 8, the floor the old expression already used, for the smallest boarding party. The rolled ship still opens the screen as before, but the fight no longer depends on it. I add a short comment saying why these values are pinned, so nobody later puts back the crew-derived size.

The suitor test, suitorBeatenLeadsToTheWedding, goes through the governor's daughter (ActionScreen 58) by setting p.stage and ranks. It belongs with the governor-page tests in TownRulesTest, which now use shared TownPath helpers such as townMenuAgain instead of a private copy. The suite doc then has to say modes 1, 2, 4 and 5, and point to TownRulesTest's governor's daughter test for mode 3. That test must keep checking what this one did: fightMode 3, an enemy name starting with the suitor word, a win returning to ActionScreen 58 with stage 3, item flag 64 set on the tile, and no extra death. I still need to confirm that this coverage is really there once the move is done.

For the boarding test, the existing assertions should stand as they are. What changes is that they should hold on every run whatever SailingScreen 13 rolls. If the test still loses with enemyType 0 and a party of 8, the scripted play itself needs a look, not the setup.